The cave vine tip and the cave vine stem each carry their own copy of the rule for swapping into the other kind when the block below changes. I want that rule kept in one place, so the tip and stem cannot drift apart. Both must still keep their berries when they switch.

Right now `BlockCaveVines` handles the neighbour change by turning itself into `FFDBlocks.CAVE_VINES_PLANT` when the block below is a cave vine. `BlockCaveVinesPlant` extends `BlockCaveVinesBase` and has a mirror override that turns itself back into `FFDBlocks.CAVE_VINES` when nothing vine-like hangs below. Each override skips the client, checks that the block at `pos` is still `this`, keeps `hasBerries(state)` and sets the block with flag 2. The two are the same rule split in half.

I will make the plant extend `BlockCaveVines` and drop its override. The single handler then works out which kind the block should be from `isCaveVine` on the block below. It replaces the block only when that kind differs from `this`, so a block that is already correct is never rewritten and no extra updates fire. This relies on `isCaveVine` accepting both kinds, which probably holds since both overrides already used it.

The plant keeps its constructor. Whatever else it inherits from `BlockCaveVinesBase` now comes through `BlockCaveVines`, so that class still needs a look for anything tip-only that the stem should not pick up.

Tests should cover three cases:
- Hanging a vine under a berried tip makes it a berried stem.
- Breaking the lowest vine turns the stem above into a tip and keeps its berries.
- Neither kind changes when it is already correct.